The alarm detail screen loses the alarm being edited when the activity is recreated, for example on rotation or after process death. The state it tries to save never actually gets stored, so the edit is lost. The same problem affects the ringtone list screens.

AlarmDetailActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. The framework calls that overload only for activities that declare a persistable mode in the manifest, which is probably not the case here. Ordinary recreation calls the one-argument overload, so the alarm is never put under "common_extra_key_alarm". restoreAlarm then reads nothing back from that key. The fix is to override the single-Bundle onSaveInstanceState, call super with that Bundle, and keep the same key. The PersistableBundle import is then unused and can go. I won't switch the activity to persistable mode, because that changes how the activity is persisted and isn't what we want.

RingtoneListActivity and CustomRingtoneListActivity use the same wrong overload for the ringtone URI and the selected ringtone bean, so they need the same correction. A test should recreate the activity and check that the alarm, and for the ringtone screens the selected ringtone, survives the recreation.